The InfoCard body in InfoCardContent is hard to read and review. Its constructor takes `s` and `s1`, and its render method works with `obj`, `obj1`, `obj2`, `i`, `i1`, `flag` and `l`. The composer is cast again at every use. Sibling card-content classes are getting the same cleanup, so this one should read the same way. Every name should say what it holds, and there should be no redundant casts or one-use temporaries. What the card renders, how it skips, and which group keys it uses must not change.

Today `InfoCardContent.c` casts its first argument to `a0.y_2` and checks it against "$this$InfoCard". It then assigns `(q0.f0_2)obj1` back into the untyped `obj1`, so every later use needs the cast again. It also stores `i & 1` in `i1` and computes `flag`. `flag` is false only when `(i & 0x11) == 16`. Both values go to `O`. If `O` says to run, the method opens a group with key -776133744 and draws the title with style `m` in `AppTheme.ColorBackground`, but only when the title is non-empty. Otherwise it opens a group with key -778568298. Either way it closes the group with `p(false)` and then draws the description through `InfoComposables.InfoText`. If `O` says not to run, it calls `R()`. The logic is fine; only the naming and the casting make it hard to follow.

I plan to rename the three parameters to `scopeArg`, `composerArg` and `changedArg`. The method will hold a typed `composer` local, plus `infoCardScope`, `changed` and `shouldRender`. `changed & 1` can be passed straight to `O`, which drops `i1`. The colour temporary `l` is used once, so I will pass `AppTheme.ColorBackground` directly. I considered collapsing the if/else into `(changed & 17) != 16`, as `InfoCardContent2` and `ContactContent` do. I will keep the branch instead, because it matches `InfoSectionCard` and the existing comment explains it. The comment only needs to say `shouldRender` instead of `flag`. The comment about each branch opening one group still holds, so it stays.

The constructor parameters become `title` and `description`. These shadow the fields, so the assignments need `this.`. If I miss one, the assignment becomes a self-assignment of the parameter, and the final field is never assigned, so the class does not compile. Inlining `changed & 1` is safe because `changed` is never modified. The group keys, the literal 384, 48, 0 and 0x1fffa arguments, and the modifier built by `a0.j.u(h1.i_2.b, 2, 0.0F, 13)` all stay as they are. Callers that construct `InfoCardContent` positionally are unaffected. Still, it is worth a quick look for any caller that might pass the arguments in the wrong order, since both are strings.

A test should confirm the behaviour is unchanged. It should show that `changed` values of 16 and 18 lead to `R()`, while 17, 1 and 0 run the body. An empty title should draw only the description. A non-empty title should draw both. Group balance should hold on both title paths.